ActionDataLoader fetches its default "please wait" dialog text through a raw numeric resource ID instead of a named string resource. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The loader should refer to the string by name so it always shows the intended text.

Both ActionDataLoader constructors build the progress message by calling act.getResources().getString(2131296600). The one-argument constructor always does this. The message-and-intent constructor does it only when the message passed in is empty. That integer is only meaningful for one particular build of the resource table. Once IDs shift, it can resolve to some other string or throw Resources.NotFoundException at runtime, and nothing catches it at compile time. The fix is to import the app's R class and use R.string.core_please_wait in both places. I'd rather keep the two lookups as they are than pull out a shared helper, so the change stays a straight symbol swap.

The same cleanup runs across other classes for layouts, colors, styles, ids and drawables, so this file is one piece of it. I still need to check that core_please_wait is defined, including in localized folders. A test should confirm that an empty message falls back to that resource's text and that a non-empty message is kept unchanged.